Icon lookup in SoundLibrary checks whether a sound has an audio file, not whether it has an icon name, so a sound without an icon can reach the resource lookup with a null name. Callers also need typed sound-file and soundscape lists.

The icon lookup falls back to 0 only when the SoundFile is null or its file field is null. It then passes soundFile.iconFileName to resources.getIdentifier. That guard checks the wrong field. A downloaded or asset sound with a file but no icon name still reaches getIdentifier with a null name, and I doubt that gives a clean 0. I will make the null check test iconFileName, the value that is actually used. A sound with an icon name but no file then gets its icon looked up, which is correct.

getSoundFiles and getSoundScapes return a raw List. SoundScapeEditFragment now wants a List<SoundFile> from getSoundFiles(), so I will declare the generic element types. I should check that dataset's methods really return those types. A test should cover a sound whose iconFileName is null and confirm it gets 0, and a sound with a null file but a valid icon name.